Generated serializers, starting with the one for the bug-report screen key, fetch the string serializer through a project-local holder type rather than through kotlinx.serialization's own string serializer. Nullable string fields, such as the screenshot URI, should be written with the library's standard string serializer. The same should hold in every generated serializer that uses one.

Today the bug-report key serializer writes a non-null screenshotUri, or any screenshotUri when the encoder asks for defaults, through encodeNullableSerializableElement at index 0. The serializer it passes is typed as SerialDescriptors and taken from SerialDescriptors.STRING_SERIALIZER. That helper type is unclear, and the same pattern recurs in the other generated serializers: childSerializers arrays, pairWithSerializer calls, and nullable slug, note, title and url fields. I want all of them to use kotlinx.serialization.internal.StringSerializer.INSTANCE, the singleton the library itself uses for strings.

Here that means swapping the import and the local's type and value. The null-default guard and the element index stay exactly as they are, so a key with no screenshot still encodes as an empty structure. Since SerialDescriptors may no longer be referenced here, I should check for other uses before dropping its import. A test should round-trip a key both with and without a screenshot, under both settings of encodeDefaults.